The comments in BruteForceProtector are wordier than they need to be. The Failures record's comment only restates its component names. The isDisabled summary is clumsy. The documentation should be trimmed so it stays short, readable and true to the code, with no change in behaviour.

The Failures record's component names already say what its comment spells out: count, lastFailure, lastIpFailure and notBefore. Keeping a sentence that repeats them adds noise. It also risks drifting if a component is later renamed or its unit changes, so I drop that comment rather than reword it.

For isDisabled, the code returns true in two cases. One is when isTemporarilyDisabled holds for the realm and user id. The other is when the user is not enabled and the DISABLED_REASON attribute contains PERMANENT_LOCKOUT. The current phrase "disabled by permanent lockout" reads awkwardly. A shorter summary, "locked out now (for a while or permanently)", still covers both branches without restating the boolean expression. I leave the method body, the constants and the record untouched, so behaviour does not change. No test needs to be added or changed; the existing tests should simply still compile and pass.